Moving between floors is broken. When the player jumps floors from the floor-select screen, the new floor has no way to load and place the player. The loader also records the spawn square in position fields that movement and input code never read. The player marker lands with its row and column swapped, and the floor-reset loops read the map with the opposite axis order from everything else. After a floor change or a reset, the player should appear on the correct stairs square of the chosen floor. Floors never visited before should load on first entry. Movement should continue from the square the player actually occupies.

Today the loader writes the player's position into startX/spawnX and startY/spawnY. It writes the selection into hoverX/hoverY and resets moveCount. The movement code does not use those names. It reads cursorCol/cursorRow for where the player stands, markCol/markRow for the tapped target, and cursorKind for direction. The ticker also stores the return square in markRow/markCol. So after placePlayerAtStart or advanceToNextLevel, the mover starts from a stale position. The marker it clears with a 1 is not where the loader put the 125. I will switch the loader to the same state fields the other classes use: cursorCol/cursorRow for the spawn square and markCol/markRow cleared to -1. The old moveCount reset becomes a reset of the field now called spareMode. That name is unclear to me, but it is the counter that replaces moveCount.

The second fault is axis order. The existing comment admits it: the marker is written at [spawnX][spawnY] while the reset loops use [floor][row][col]. The mover writes [floor][cursorCol][cursorRow], and the floor-select code now clears [floor][cursorCol][cursorRow] too. So the consistent convention is [floor][col][row]. I could flip the marker write to match the loops instead, but that would disagree with every other reader and writer. So I will make the reset loop and the mask loop in this class index [floor][col][row], including the line that drops the 125 marker. The loops already run col over mapCols and row over mapRows, so with the new order each index stays within its own bound. With the old order a non-square map would read the wrong dimension. I will replace the apologetic comment with one stating the shared order.

The third gap is floor switching. FloorSelectScreen calls enterFloorFromAbove and enterFloorFromBelow, and after this work those calls go to state.levelLoader rather than the renderer. They therefore have to live here. A floor's map array may still be null if it was never visited, so loading first checks mapData[floor] for null and only then asks MapData.loadFloor for it. That way revisited floors keep their state. Arriving from below means climbing, so the player goes by the stairs down via advanceToNextLevel, which also raises maxFloor. Arriving from above uses placePlayerAtStart to stand the player by the stairs up. After placement the mode goes to 2 so the floor gets redrawn. I will also add an unloadFloor that clears input, so held keys and an in-progress walk don't carry over. The map itself is left untouched.

One edge case concerns the old square. The floor-select code writes 1 on the old floor before changing state.floor, and only then calls in here. Placement therefore must not touch the previous floor. It doesn't: it writes only at the new floor index. placePlayerAtStart has no branch for floor 19, while advanceToNextLevel does. I leave that coverage as it is.

Other classes also need renaming to the shared fields. PlayerMover, GameTicker and FloorSelectScreen are part of that, and more files probably need a look for leftover references to the old names.

Tests should pin down several things. Entering an unvisited floor loads it. Re-entering a visited floor keeps its modified tiles. After each entry path, exactly one 125 sits at [floor][cursorCol][cursorRow], and markCol/markRow are -1. The reset pass turns non-kept tiles into 1 using the same axis order. A move immediately after a floor change clears the correct old square.